The main shell's content slot doesn't work with the app's real navigation controller, so the home screen can't be driven through the shared content wrapper. Tab switching from the bottom bar, back-to-home, and opening a detail screen with its id should all work reliably.

Right now ContentLambda casts its first argument to app.nav2.A_2, a type whose role is unclear. The shell in UiUtils actually holds a NavHostController, so that cast cannot succeed if the shell ever routes through ContentLambda. Today it avoids this by building its own Box with padding and calling MainScreenContent directly, passing loggedIn.value. I want ContentLambda to cast to NavHostController and call UiUtils.MainScreenContent, imported under the HomeScreenContent name so its body stays as it is. Then the Scaffold can hand its padding to ContentLambda instead of repeating the wrapper.

One edge case: ContentLambda reads its fifth argument as a State and unwraps the Boolean itself. So the shell has to pass loggedIn as the State, not its value, probably so that login changes are read inside the lambda. I still need to check that ContentLambda applies the padding the way the old Box did. A test should confirm that each bottom-bar tab becomes selected when clicked, and that back returns to "خانه". It should also confirm that navigating to "detail/7" gives a PlayerViewModel with seasonId 7.